The list and content presenters are losing their generic type parameter, so they are becoming plain, non-generic classes. Once they change, every delegate that checks or casts a presenter with a star projection, like ListPresenter<*> or ContentPresenter<*>, no longer compiles. The delegates that are affected include the edit-list delegate and the reload delegates. They have to keep working exactly as they do now: entering and leaving edit mode, removing picked items, showing "remove selected", forcing reloads, and polling.

Right now the edit-list delegate narrows its `presenter` with `is ListPresenter<*>` and `is ContentPresenter<*>`, then casts with `as ListPresenter<*>`. It does this in several places: when it enters edit mode and reads items from the adapter, when it exits edit mode and resets the search view's edit-list flag, after a removal when it calls `forceReload(false)`, and in `onPickedAmountChanged`, where it toggles `setIsRemoveSelectedVisible(picked > 0)`. None of these checks uses the type argument. The star projection is only there because the classes are generic. Since ListPresenter and ContentPresenter are dropping that parameter, writing `<*>` after them becomes a compile error. That is the whole reason for touching this file.

My fix is to write the checks and casts against the bare class names. Everything each branch does stays the same. I can't add a typealias that keeps the `<*>` spelling, because a star projection on a non-generic type is still illegal, so the mechanical rename is the only clean way. `ListEndlessAdapter<*>` stays as it is, because that adapter is still generic. I need to keep the projection on it even though it sits right next to the presenter checks. The same rename applies to ReloadDataOnResumeDelegate and ReloadDelegate. I also have to grep the rest of the project for any leftover `ListPresenter<` or `ContentPresenter<` uses, including subclasses that pass a type argument to the superclass.

The behaviour doesn't change, so a successful compile is the main check. After that, a test should confirm three things: that toggling edit mode on a list presenter still updates the search view's edit flag, that a removal still triggers `forceReload(false)`, and that picking a nonzero number of items makes "remove selected" visible.